CameraTranslateTest's cleanup after each test only resets the offline TTS singleton. Android builds the application once per process, but these tests build it once per test. Any other process-wide state the app keeps can therefore leak between tests. Teardown should fully forget the app, the same way other screen tests do.

Right now tearDown in CameraTranslateTest reaches into OfflineTtsManager with ReflectionHelpers and nulls its static "instance" field. That handles one singleton only. The comment explains the need: Android creates the application once a process, while these tests create it once a test. Any other static state the app holds probably survives into the next test. Patching each field by reflection in every test class is brittle, and it silently falls behind whenever a new singleton appears.

The project already has a Screens helper with forgetApp(), which probably clears all the app-level state in one place. That makes it the better choice than adding more reflection calls here. It may throw a checked exception, so tearDown needs to declare throws Exception. I should check whether the ReflectionHelpers import is still used elsewhere in the file. I should also confirm that forgetApp covers the OfflineTtsManager instance. A good check is that running these tests in sequence, in any order, gives the same results as running each one alone.